Stopping an MP3 recording can lose the end of the audio. The recorder shuts the encoder down while the recording thread may still be running, and the encoder's buffered tail is never written. A stopped recording should be a complete, properly closed file.

Today onStopping clears recording on mThread, interrupts it, then sleeps 100 ms before the encoder is closed with Mp3Lame.close(). The comment already admits this is not a join, so the thread can still be encoding or writing when the encoder goes away. Separately, Mp3RecordThread only flushes when mRecording is still true. After a normal stop it is false, so the flush is always skipped. I make the thread flush unconditionally on exit and report flush or write failures through the handler. Then onStopping has to actually wait for the thread to finish instead of guessing with a fixed delay.

onStopping probably clears mThread before the wait, so I capture it in a local first and join that. I use join rather than a longer sleep because only join guarantees that the flush, file close and recorder release all happen before Mp3Lame.close(). The join has no timeout, though. If the thread blocks somewhere, stopping blocks too, so I still need to check whether the interrupt reliably gets it out of its read. The catch swallows InterruptedException, as it did before. A test should check that a stopped file ends with the flushed frames and that close happens only after the thread has ended.